The refund request construction code no longer compiles. The helpers that turn refund data into tender refunds and return cart details are now extensions on RefundData, and the return cart helper names its unit token parameter createdByUnitToken. The builder functions still call the old free-function forms and pass a nullable token where the helper expects a non-null one. The prorating code for modifier quantities has the same problem. The calls need to match the current helper signatures so refunds and returns build again, with no change in behaviour.

The request builders still call createRefundsFromTenderDetails(refundData, cardDataFactory) and createReturnCartDetailsOrNull(refundData = ..., returnBillToken = ...) as free functions. Both helpers are now declared as RefundData extensions, and the second one's parameter is createdByUnitToken. So the refund data has to become the receiver, and the named argument has to use the new name. The value itself stays as it is: null when unitToken equals sourceBillUnitToken, otherwise unitToken. That null is meaningful, because the comment says the return bill information is passed only when the return is not from the source bill. Since the caller really does pass null, the parameter has to become String? rather than having the caller force a value. I still need to check that createReturnCartDetailsOrNull's body handles a null createdByUnitToken, probably by leaving the field unset on ReturnCartDetails.

The second builder, which takes an Order, makes the same call to createRefundsFromTenderDetails and needs the same receiver-style update. In prorateForReturn, modifierQuantityTimesItemizationQuantity(modifierQuantity, returnQuantity) becomes modifierQuantity.modifierQuantityTimesItemizationQuantity(returnQuantity). I should confirm that this helper is really declared as an extension on the modifier quantity type.

In the first builder, returnServiceChargesFeatureFlag stays positional after a named argument. That only compiles because it sits in its declared position, so the parameter order has to stay as it is. Tests should check both token cases: returning from the source bill leaves the created-by token absent, and returning from a different unit carries unitToken. They should also confirm that prorated modifier quantities come out the same as before.